Across the Bluetooth screens, each request to the measuring instrument is identified by a bare number such as 51, 52, 53, 55, 56 or 57. These numbers are written separately where a request is sent, where it is built and where its reply is decoded, in several activities and fragments. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatch between screens would go unnoticed. The tags should have one shared, named definition that every screen uses. Behaviour must not change: same commands, same reply handling, same power-then-temperature chain.

Right now BleConnStep2Activity sends requests through writeData2Device(boolean, int). In the posted runnable it switches on the tag to pick the command: 52 maps to Command.GetInstrumentPower, 53 to Command.GetTemperatureHumidity and 51 to Command.getDeviceInfo. The reply handler switches on message.getTag() again with the same three literals. When the 52 reply is unpacked, it sends 53 without a loading dialog, so the two reads run one after the other. The device menu item sends 51. The only record of what each number means is the comments near the first call and in the request switch.

BleConnFragment and DeviceFragment repeat the same three-way switch with the same literals. The calibration and measure screens use 55, 56 and 57. So the same int is written in many places, and it must match in both the sender and the receiver. The tag is the only thing that routes a reply to its decoder. If someone mistypes one case label, the reply is silently dropped and nothing warns about it.

I'll add compile-time int constants to ArgusUtils. It is a shared utils class that these UI classes can all import. The constants are TAG_DEVICE_INFO, TAG_POWER, TAG_WDSD, TAG_ADJUST_WHITE, TAG_ADJUST_BLACK and TAG_MEASURE. Since the tags are used as switch case labels, they have to be static final primitives initialised with constants. That rules out an enum here, because an enum would also change the writeData2Device signature and how the event tag is stored. Plain constants keep the int type moving through the message/event objects untouched. Each constant keeps its old value, so whatever the BLE service or event bus does with the tag stays the same.

Edge cases are few. The values must stay exactly 51–57 as before, and they must stay distinct, or the switch won't compile with duplicate labels. That is a useful guard in itself. The default branch in this activity's request switch keeps its current behaviour. Every call site has to be updated, including the chained writeData2Device(false, …) inside the power reply and the menu callback. A missed literal would still work, but it would defeat the point. Besides this activity and the two fragments, the same swap applies to BleConnStep3Activity (black calibration), BleConnStep4Activity (white calibration) and ColorLibraryMeasureActivity (measure). Each one needs the ArgusUtils import unless it already has it. I still need to search for other places that set or compare these tags, probably in the BLE service.

A test should check that each constant equals its previous literal. It should also check that the request switch and reply switch still line up: a power request leads to a temperature/humidity request, and a device-info reply opens DeviceInfoActivity or shows the error toast when unpacking returns null.